In the Robolectric test harness, every test starts with external storage unmounted, and with a fresh folder for it. The app, though, keeps its cache path in a static that the core sets once per JVM. As a result, later tests in the same run can be pointed at a folder that no longer exists. Tests should instead see one stable, mounted external storage folder for the whole JVM, as on a phone, and it should be cleaned up when the JVM exits.

Today mountExternalStorage only sets the external storage state to MEDIA_MOUNTED. It does this before the first GodSon.onCreate and again on each start. Robolectric still hands each test its own new folder for external storage. The core reads PathUtils.getExternalAppCachePath once and keeps the result in a static. So after the first test, that cached path probably refers to the previous test's folder, not the one Robolectric now reports. That mismatch would break the cache-dependent paths that multi-test classes such as the upload and batch-action tests go through.

Resetting the core's static between tests would mean touching app code. It is simpler to make the harness match the app's assumption. I'll create one temp directory lazily for the JVM, register a shutdown hook that deletes it recursively, and call ShadowEnvironment.setExternalStorageDirectory with it before marking storage mounted on every mount. The lazy val means every call gets the same folder. A good test is a second test in the same JVM that writes to and reads from the app cache without error.